The main-menu smoke test in RomToolboxTest covers only part of the menu. It taps the first group of tools (Rebooter, Terminal, CPU Control, Kernel Tweaks, Font Installer, Theme Chooser, Build Prop Editor, Bootanimations) and checks that each opens the right screen. The rest of the menu has no coverage: ROM Manager, DNS Changer, Auto Start Manager, Task Manager, SD Card Booster, Theme Manager, Statusbar Icons, and the entries for separate apps that are not installed (Fm Pro, Safetynet Checker, Fm). Every menu button should be checked, so that a miswired entry or a broken market link fails the test.

The test builds a table of button label, expected activity class and an optional extra step. For each row it taps the label, asserts that the top activity's class matches, runs the extra step if there is one, and then presses back up to six times until RomToolboxActivity is on top again. The extra step exists for screens like Build Prop Editor and Bootanimations, which open a dialog that back does not dismiss. The loop already handles all of this, so covering the missing in-app tools only means adding rows: ROM Manager maps to RomInstallerActivity, DNS Changer to AdBlockerActivity, Auto Start Manager to AutoStartActivity, Task Manager to TaskManagerActivity, SD Card Booster to SdBoosterActivity, and Theme Manager and Statusbar Icons to ThemeManagerActivity and StatusBarIconsActivity. Each of these classes needs an import.

Theme Manager and Statusbar Icons probably show a terms prompt first, and back probably does not close it, like the other dialogs. I give those two rows a "tap:Decline" step. I expect declining to leave the activity and bring back the menu, but I should check that. The comment on the extra step should then say it covers both welcome and terms dialogs.

The last three buttons open other apps. No activity of ours is launched, so the class assertion does not fit them and I keep them out of the table. When the target app is not installed, the menu should fall back to its market page. The Host appears to record intents that leave the app in h.outside. I can tap Fm Pro, Safetynet Checker and Fm in a row, then map the recorded intents to getDataString and compare the whole list through Arrays.toString against the three expected market://details?id= URIs, for fm.clean.pro, com.jrummyapps.safetynetchecker and fm.clean. Comparing the full list in order also catches a missing launch or an extra one, not just a wrong URI. This relies on outside holding only these three intents, so no earlier row in the table may have launched anything external. I still need to confirm that.

Chaining the three taps assumes each one leaves the menu on top. A market intent that is only recorded and never resolved should not push a new activity, so back is probably not needed between taps. I should confirm how Host handles an intent it cannot resolve. If the test is green, every menu entry either opens the right screen or sends the right market link.